In `initScreenAndVersion`, two local values, the screen width and the app version code, are read and then never used. The dead locals clutter the method and trigger unused-variable warnings. They should go, and the method's behaviour must stay exactly as it is.

`initScreenAndVersion` reads the display metrics and stores `heightPixels` into the `screenHeight` field. It also copies `widthPixels` into a local `screenWidth` that nothing reads. Later in the same method it fetches the `PackageInfo` and pulls `versionCode` into a local `appVersionCode`. That local is dead too, because only `versionName` is assigned to the `appVersion` field. Both locals are leftovers, probably from earlier plans to expose width and version code. I am deleting the two declarations rather than promoting them to fields, because nothing in this method needs them and adding state no one reads would just move the clutter.

Some things must stay as they are: the `screenHeight` assignment, the `NavigationBarUtil.getScreenHeightWithNavBar()` call, and the try/catch that leaves `appVersion` at its default when `NameNotFoundException` is thrown. Reading `versionCode` has no side effects, so removing it changes nothing at runtime. There is no new behaviour to test beyond a build and a quick check that `screenHeight` and `appVersion` still come out the same.